Screens that page through items with a snapping RecyclerView cannot easily tell which item is currently snapped into place. The first-visible position is wrong for snapped carousels and pagers, and each caller repeats the layout-manager lookup. We want one shared way to get the snapped item's adapter position, returning NO_POSITION when there is none.

The RecyclerView extensions file has `getCurrentPosition`, which casts the layout manager to LinearLayoutManager and returns `findFirstVisibleItemPosition()`, or 0. For a snapping list that is the wrong item: while a page is partly scrolled, the first visible item is often the one leaving, not the one the SnapHelper centres on. Returning 0 when nothing is known also hides the no-item case from callers.

I'll add an extension on SnapHelper that takes the RecyclerView and returns the adapter position of `findSnapView(layoutManager)` via `layoutManager.getPosition`. It returns `RecyclerView.NO_POSITION` when the layout manager is null or there is no snap view, which happens with an empty or not-yet-laid-out list. It takes the RecyclerView as a parameter because SnapHelper does not expose the view it is attached to. Call sites that need the snapped item probably need a look to switch over. A test should cover a missing layout manager, an empty adapter, and a list scrolled part-way between pages.